Clearing a chat's files (chat settings > Files) also deletes the user's original files when they were picked from elsewhere on the phone, such as a document in Downloads. Clearing should remove only the copies the app holds in its own folders and leave the picked originals where they are.

Right now deleteChatMessageAttachment takes the attachment's srcUri, strips a leading "file://", and deletes the file whenever it is a regular file. For a received file that is the app's own copy, which is fine. For a file the user picked and sent, though, srcUri probably points at the original in shared storage, so Clear deletes the user's own document. I don't want to track a separate "picked" flag on the attachment. The simpler rule is to delete only when the path sits under a directory the app owns: the root path from AKApplication.getRootPath() or the cache dir from AKApplication.appContext.getCacheDir().

For the cache dir I'll append File.separator before comparing the prefix, so a sibling whose name merely starts the same way doesn't match. The root path is used as it is, so whether it ends with a separator still needs a look. The server-side delete is untouched. The doc comment should say that picked files stay.

In ChatFilesTest, the existing Clear scenario is the place to pin this. After the row is gone, the test should assert that the picked file at report's srcUri still exists. The class doc should also mention that picked originals stay where they were picked from.